The order header screen shows the customer and dealer names but gives no way to switch the order to another of the dealer's customers. It also gives no way to fill in the answers the dealer asks for: the dealer's extra data fields and its new-customer information. A rep who picks the wrong customer, or who needs to record a purchase reference, cannot do it from the header. The header should let the rep change the customer while the order is editable and answer both sets of questions. Those answers should be kept with the order and go out when it is exported.

Today OrderHeaderFragment's showHeader writes the customer and dealer names into headerCustomer as plain text. It then binds the eight term spinners (series, rate, box, payment mode, discounts, shipping, bank, contact) to the header's setters. Nothing on the screen changes the customer. The header's extra data and new-customer info are set nowhere here. The export in OrderHeader2 writes new_customer_info from the stored row but has no extra_data_info. The dealers table has a new_customer_info spec column but none for extra data. So I need a dealers.extra_data_info column and an extra_data_info key in the export, read back from orders_header the same way new_customer_info is.

To change the customer I want to reuse what already lists customers instead of building a new picker. RecyclerListDialogFragment with CustomersListAdapter gets dealerId set to the order's dealer and status 1, so only that dealer's active customers appear. It is shown on the child fragment manager so the pick comes back to this fragment. The fragment then implements RecyclerListSelectionListener. As far as I can tell, the single pick arrives through onItemsDeselected, so that is where I call order.changeCustomer(item.getId()). Then I redraw with showHeader and tell the order screen through headerChanged, because the rate, box and discounts may all differ for the new customer. onItemsSelected and onSelectionRestored stay empty. I still need to check that changeCustomer reloads the terms and writes customers_id and customers_name. The customer button is enabled only when order.isEditable(), which matches the rule that the terms change only on an editable order.

For the answers I open ExtraDataDialogFragment and NewCustomerInfoDialogFragment. Each gets the dealer's spec from a small dealerSpec(column) helper over the dealers row, the header's current answer, and the header status. The new-customer dialog also gets whether the customer is marked is_new_customer. The dialogs report back through the bus as an OperationResult. So I subscribe, ignore anything that is not Status.OK, match on the message, and store the payload string with setExtraDataInfo or setNewCustomerInfo. The two answer buttons stay clickable on a closed order so the answers can still be read. The subscriber drops results when the order is not editable, so nothing changes there. I need to confirm that the message string I compare against is exactly what each dialog posts.

The extra data button takes its label from datasources.extra_data_title, so the datasource's wording shows. When that title is empty, the label from the layout stays. This needs TextUtils and the datasource id from AppUtils.

Edge cases: the subscriber has to cope with order being null before the order loads. The customer list should not offer customers of other dealers, which the dealerId argument handles. If the dealer has no extra data spec, dealerSpec returns an empty string, and the dialog has to handle that. Changing the customer has to redraw the spinners, because the bank and contact lists belong to the customer.

The test should set a one-field extra data spec on the dealer and add a second customer linked to the same dealer. It then opens an order and pulls the OrderHeaderFragment. Filling the dialog's field with "PO-1" and confirming should leave {"ref":"PO-1"} in orders_header.extra_data_info. Picking customer 2 from the customer list should leave customers_id 2 and customers_name "Bolt" in orders_header.